The product feature's state-machine reducers are written against an in-house `statemachine.StateBuilder` and call its static `transition` helper. We want them to run on the Tinder StateMachine library instead, with every reducer going through the builder it was given. The goal is one state-machine library across the feature. Every transition must stay exactly as it is today, for example OnClickSearch from LoadingSuggestions still going to LoadingData with no side effect.

Right now `SuggestionsClickSearchReducer` takes a `statemachine.StateBuilder` in its constructor and stores it in `builder`. `invoke` never uses that field. It checks that both arguments are non-null, then calls the static `StateBuilder.transition` to move from LoadingSuggestions to `State.LoadingData.instance`, passing a null side effect. The same pattern runs through its siblings: `LoadingStartTypingReducer`, `RecentSearchesClickSearchReducer`, `SuggestionsStartTypingReducer`, `UnInitializedStartReducer`, `RecentSearchesStartReducer`, `LoadingDataFailedRefreshReducer`, and probably others. I want them all moved together so the graph is built by a single library.

In each one, the field and constructor type become `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`. The call becomes `this.builder.transitionTo`, since the Tinder builder exposes transitions on the instance, not statically. The singleton accessor changes from `instance` to `INSTANCE`. The `Lambda` base gets its `Object` type argument. The target state and the null side effect stay the same.

The code that builds these reducers and the `State` objects still need checking to confirm they match the new names. A test should drive OnClickSearch from LoadingSuggestions and assert the machine lands on LoadingData with no side effect.